The API callback base class offers two differently named ways to attach a "title + message" progress dialog to a request, and screens use them inconsistently. Some call one name, some the other, with the same pair of string resources (for example a "Loading" or "Updating" title with a "Please wait" message). Anyone reading or writing a network call has to guess which one is right and whether they differ. We want one clearly named way to show a titled progress dialog, used the same way everywhere, in Java and Kotlin callers alike, so the API is easier to learn and review.

Every network call here goes through an `ApiCallback` subclass, and before the request is dispatched the caller asks the callback to show a progress dialog with a title resource and a message resource. Today that happens through either `withProgress(context, title, message)` or `showProgressDialog(context, title, message)`. In this fragment it is always `withProgress`, in `cancelPlanUpdate`, the current-plans fetch, `cancelPlanPause`, `subscribeToFreeAddOn`, the consent update and the two anonymous callbacks that start activities. Elsewhere, `BasicFragment` and `StoreLocatorFragment` use `showProgressDialog` with the same argument shape. From the call sites the two look interchangeable, but I still need to read their bodies in the callback class to be sure they do the same thing before I merge them.

The underlying problem is naming, not behaviour. Neither name says that the dialog has a title, and having two for one job invites drift. I'll settle on a single method, `showDialogWithTitle`, with the same signature and the same fluent return of the callback. That way every call site changes by name only. The alternative the code suggests is to pick one of the existing names and move everyone to it. But `withProgress` is vague, and `showProgressDialog` hides the title/message distinction that a plain message-only variant would need. A new descriptive name reads better at both the chained and the standalone call sites.

Call sites use it in two patterns, and both must keep working. In one, the result is passed straight into `.d(...)` or `.enqueue(...)`, sometimes chained on an anonymous subclass. That means the method must keep returning the same callback instance, not a wrapper, or the anonymous overrides would be lost. In the other, it is called for its side effect and the return value is dropped, as in `cancelPlanPause`, the `showLoader` branch of the plans fetch, and the promotion removal in `NumberBookingConfirmationFragment`. There the callback object is configured in place and then passed to the request afterwards, so the state it sets has to live on the instance. The Kotlin caller in `DeactivatedNumbersActivity` uses the chained form on an anonymous object and needs the same return type.

The rename has to reach every caller across the project, including `NumberBookingConfirmationFragment`, `MBCheckoutFragment`, `BasicFragment`, `StoreLocatorFragment`, `DeactivatedNumbersActivity` and the other files I'm touching. I'll keep the arguments exactly as they are at each site so this stays purely mechanical. Once no callers remain I'll decide whether to delete the old two methods outright or keep them briefly as deprecated delegates. Deleting them lets the compiler find any call I missed, so I lean that way.

For tests, I want to pin down that `showDialogWithTitle` returns the very instance it was called on, and that the dialog it shows uses the first resource as the title and the second as the message. It should also be dismissed when the callback completes, on both success and failure. A build with the old names removed serves as the check that no caller was left behind.